Tests and the example's show/put helpers read chest contents with the level's plain per-block container lookup. For a double chest that gives one half and not the combined inventory the mod works on. Slot checks on double chests can then disagree with what the mod does, so I want them to see both halves, exactly as the mod resolves them.

Right now PasteTest and ClientKeysTest call level.getContainer(new BlockPos(...)) directly, and CaravanExample calls level().getContainer(pos). That returns a single block's container, while the mod's own paths go through MovableChests.resolveContainer(level, pos, state), which probably joins the two halves of a double chest. So a test asserting a slot past the first half, or the example printing "show" on a double chest, can be looking at a different inventory than the one the mod filled. The fix is to have every reader go through resolveContainer. I don't want to re-implement the double-chest join in the test code. For the tests I'm adding a protected static container(x, y, z) on HostTest that takes host.server().overworld() and the block state at that position. I use the server overworld rather than host.current().level() so every test reads the same authoritative level.

The example's private container(BlockPos) gets the same call. It keeps its IllegalArgumentException when the result is null. The removeSourceChest test still needs container(...) to return null for a broken chest, so resolveContainer has to return null on air. I should check that rather than assume it. The callers can then drop their BlockPos imports.